The restart lambda for the weighted menu item types its onClick as ContentBlock. The click callbacks the item receives elsewhere are slot-content style, so the captured onClick has the wrong type and cannot carry the real callback. It should hold exactly the callback the caller passed.

ComposableInvoker captures a WeightModifierFactory, an enabled flag, an IconProvider, a title resource id, the onClick and the caller's changed bitmask. It keeps that bitmask in size so the call can be replayed on restart. Its onClick is typed as ContentBlock. The function it replays, and the code that builds it, probably now pass a SlotContent. A ContentBlock field either fails to compile against those call sites or forces an unchecked cast. The fix is to retype both the field and the constructor parameter as SlotContent and leave everything else alone.

I am not widening the field to Object or a shared supertype. That would hide a mismatch here instead of keeping the restart signature in step with the function it calls. Every place that constructs ComposableInvoker, and the invoke body that forwards onClick, still needs a check that it passes and accepts SlotContent. A test should recompose the menu item and confirm that the restarted call gets the same onClick instance and the original flags.